The two card-replacement tests in WalletTest each repeat the same setup. Both give the driver a linked card whose status is "error", start the app, wait for the replacement prompt and confirm it. The only differences are the phone number and the card id. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The wanted outcome is to have that setup in one place in this test class, with both tests keeping exactly the same behaviour and assertions.

Today cardThatCannotPayAsksToReplaceItAndOpensTheCardScreen and legacyCardScreenAddsACardThroughTheLegacyAddCardScreen each create a driver from a phone number. Each then sets driver.card to a JsonObject with an id, the number "860012******9012", expire "12/30", exists true and card_status "error". Each calls start(driver), waits up to 60 for "Later" to appear and clicks "Confirm". Only the phone ("998901110007" vs "998901110008") and the card id (8 vs 9) differ. The other test classes are moving their shared camera handling into AppTest at the same time. So this is part of a broader clean-up of repeated test scaffolding, and this piece belongs in WalletTest only.

I'll add a private helper next to the existing transaction and start helpers. It takes the phone and the card id, runs the setup, and returns the Backend.Driver. Returning the driver matters because the first test checks driver.card == null and uses driver.id in the DELETE path assertion. I'm parameterising only phone and card id, because those are the only values that vary. Moving it into AppTest doesn't make sense, since the card JSON and the "Later"/"Confirm" prompt are wallet-specific.

Each test then continues from the point where the prompt has been confirmed. Each keeps its own waitFor for "Add card": the first also requires driver.card to be null, and the second goes on to click "Add card" and reach AddCardActivity. Nothing about timing or order changes. The helper does the same calls in the same sequence, so the existing assertions remain the check that behaviour is unchanged. No new test is needed.